The sticker picker screen does not build against the libraries the project actually ships with. It extends an in-house base activity and goes through a set of in-house request, response, error and image-loading helpers. It also makes several calls whose names and signatures are unclear and don't match the real library APIs: layout managers are created without a context, plus the orientation and shimmer calls. Please make the screen use the standard AndroidX, Volley, Glide and Shimmer APIs directly, keeping exactly the same behaviour, so it compiles and stays consistent with the other picker screens.

The activity currently extends BaseActivity and sends its two string fetches, one for sticker titles and one for stickers, through VolleyManager.getInstance(...).add(new StringApiRequest(...)). Its callbacks are typed ApiResponse.Listener and ApiResponse.ErrorListener, with an ApiError argument. Sticker taps load the image through an ImageRequest<Bitmap> into an ImageTarget whose onResourceReady takes an ImageTransition, and into() is called with a second argument, the request itself. The title strip is built with new GridLayoutManager(1) followed by g1(0), and the sticker grid uses new GridLayoutManager(3). The shimmer is started with shimmerView.b(). What g1 and b mean is unclear. From the context they are most likely the horizontal orientation setter and the shimmer start.

None of these signatures line up with AndroidX RecyclerView, Volley, Glide or Shimmer. GridLayoutManager needs a Context. Glide's into() takes a single target. The app.util wrapper types add nothing the libraries don't already offer. The sibling screens, Activity_ShortReel_OverlayList, Activity_ShortReel_CakeList and Activity_ShortReel_CardList, are moving to AppCompatActivity and the real library types in the same way. So this file should follow suit rather than keep the wrapper layer alive for one screen.

The change is therefore mostly a mechanical swap. The base class becomes AppCompatActivity. The requests become Volley StringRequest objects with Response.Listener and Response.ErrorListener, the latter taking a VolleyError. The image load becomes a Glide RequestBuilder into a CustomTarget, with a Transition parameter and a single-argument into(). The layout managers get this as their context and use setOrientation(0) for the horizontal title strip, and the shimmer uses startShimmer(). The one real choice is the request queue. VolleyManager.getInstance hints at a shared singleton queue. Calling Volley.newRequestQueue(aContext) for each fetch builds a fresh queue every time, which costs a little per call. The screen issues few fetches per visit, so I'm accepting that for now and keeping it in line with the siblings. A shared queue could come later.

Behaviour has to stay identical. Both requests keep method 1 and the same URL builders, stringFromGetAllStickerTitle and stringFromGetAllSticker, and their error listeners stay empty. A network failure still leaves the lists and the progress bar untouched. The grid layout manager is still cast to LinearLayoutManager, which is valid because GridLayoutManager extends it. On the Glide side, onLoadCleared stays a no-op. The tap handler still reads ShortReel_StrAdd_Intent on every pick, and still calls finish() even when no branch matches. I still need to check whether BaseActivity supplied anything this screen relied on, such as pause or ad lifecycle handling. Some siblings import PauseHelper, which suggests that kind of concern might have lived in the base class.

Beyond this file, the build probably has to declare Volley, Glide, AppCompat and Shimmer as direct dependencies, if it doesn't already. The remaining screens not covered here need the same treatment. Once nothing references the app.util wrappers (VolleyManager, StringApiRequest, ApiResponse, ApiError, ImageRequest, ImageTarget, ImageTransition, BaseActivity), they may become removable, but I'd confirm there are no other users first.

A test should pin down several things. The module should compile. The title strip should lay out horizontally with a span of 1, and the sticker grid should show 3 columns. The shimmer should become visible and animate while the native ad loads. The titles should load first and the stickers only afterwards. Tapping a sticker should still produce the same result for each mode and close the screen, and an unknown mode should close it without setting a result. A simulated network error should change nothing on screen.